The in-app WebView client is internal to its module, so other modules cannot build on it. The intercepting client that adds universal-link handling still extends an older base client and takes plain string events. It should share the in-app client's typed load events and behaviour. WebView load errors should also be logged at normal error level.

InAppWebViewClient is declared internal open, so InterceptingWebViewClient, which lives in a different package and probably a different module, cannot subclass it. That client extends BaseWebViewClient and passes a (String) -> Unit callback. I plan to make InAppWebViewClient public but keep it open, and to switch the intercepting client to it with a (LoadEvent) -> Unit callback. LoadEvent has to be reachable from there too, and I still need to check its visibility. I also replace the isTrue import from the local extensions package with the SDK's com.jaldavex.sdk.extension.isTrue, because the class now has to build for outside callers.

In the received-error and HTTP-error callbacks, the logging changes from Timber.f to Timber.e with the same IllegalStateException messages. The custom f level is unclear, so plain error logging is the intended level. Anything that constructs InterceptingWebViewClient has to pass LoadEvent callbacks now, and BaseWebViewClient may be left unused. Tests should check that the intercepting client's universal-link check still runs before the base override, and that LoadEvents flow through.